On the dynamic comment screen, tapping a voice comment starts its playing animation. If the cached audio clip for that comment is present but cannot be played, for example because the file is corrupt, the animation keeps running as if audio were playing. The user gets no sign that anything failed and sees a speaker that never stops moving. When playback of a voice comment fails to start, its animation should stop again, so the row honestly shows that nothing is playing. A regression test should cover this failure path.

When a voice comment row's content area is tapped, the adapter probably starts the AnimationDrawable that is the background of the row's audio_image_view. It then hands the cached clip to a MediaPlayer. That clip comes from the cache directory, keyed by the audio path in the comment's JSON content. The animation is most likely stopped only by a completion callback, or when another clip starts. If setDataSource or prepare throws, that path is never reached. The exception is probably caught and logged, or swallowed somewhere in the play helper, and the drawable stays running.

My fix is to stop the animation wherever the player fails to start. That means the catch around setDataSource/prepare/start, and also an error listener if playback is asynchronous. I could instead check the file before playing, but that only covers a missing file, not one that exists and is unreadable. Stopping on failure covers both cases. The playing-state bookkeeping should also be reset, whether that is the "currently playing" reference or position held by the adapter or activity. Otherwise the next tap could be treated as "stop" rather than "play". I need to look at how that state is stored before I change it. A failure has to reset things just as completion does. I also want the same failure handling wherever else voice clips are played the same way, though I should confirm those spots first.

Edge cases: the clip is not yet cached and has to be downloaded first. That path should still show the animation while fetching, and stop it if the download or the play then fails. Another case is tapping a second voice row while the first is animating.

For the test, I create an empty file named after the audio path in the cache dir from CacheManager.getAudioCacheDir(). I register an IOException for that data source with ShadowMediaPlayer.addException. Then I serve two comments, one text and one voice, start the activity, and wait until both rows exist. I take the voice row from the adapter, click comment_content_child_layout, and assert that the background AnimationDrawable of audio_image_view is not running. Using a cached file keeps the test off the network download path.